The classify-style screens no longer line up with the base class and helper APIs they use. The base class's right-icon hook goes by a different name now, the series-details intent factory for SeriesInfo has been renamed, and the filter-event helper is gone. The special book list, classify detail and VIP classify screens need updating so they compile again and keep their current behaviour.

In SpecialBookListActivity, the right-icon action is overridden as checkSelfValid. It sends temporary or missing users to login rather than letting them create a series. Opening a SeriesInfo item calls SpecialBookDetailsActivity.createIntentForInfo, and tag or order changes go through recordFilterEvent. The sibling subclasses ClassifyDetailsActivity and VipClassifyDetailActivity also override checkSelfValid for their search shortcuts. The name describes a validity check, but the method really handles a tap on the right icon. So I rename the override to onRightIconClick in every subclass, to match the hook in BaseClassifyActivity. The bodies stay as they are.

The SeriesInfo case should call the overloaded SpecialBookDetailsActivity.createIntent. Because the argument is cast, overload resolution picks the right variant and does not clash with the BookSeries call. For the filter events, I call DroidUtil.reportEventWithKeyValue directly with the same event keys and labels. I assume it does the same thing as the old local wrapper, but that still needs a look. Other callers elsewhere probably also need these renames. A test should check that a right-icon tap by a temporary or null user still leads to login, and that both item types open the details screen.